Pinch-to-zoom on the compass map no longer lines up with the touch listener it drives. The scale gesture handler still reads and writes the old last-pointer fields on the map touch listener and treats its host as the old compass view with a `renderer` field. The touch listener and host have since been reworked, so this handler no longer compiles against them. Pinch zoom and the clamp back to a scale of 1.0 should keep working as before: pan around the gesture focus below the maximum scale, pan by focus movement alone at the maximum.

In `ScaleGestureListener`, each scale step computes a pan offset from the gesture focus minus `mapTouchListener.lastX`/`lastY`. Below a scale of 2.5 it also subtracts half the view size times the scale factor. It then adds this to `offsetX`/`offsetY` and stores the focus as the new last position. Next it casts `host` to `CompassView` and touches `.renderer` before writing the static `CompassRenderer.zoomScale` and setting the refresh flag under `renderLock`. The end-of-gesture path, which clamps a scale below 1.0 back to 1.0, does the same cast. `MapTouchListener` now tracks the last pointer in `x1` and `y2`. The old second field has become `rowHeight`, so `x1` is the only horizontal one left. Its `host` is now typed `CompassActions`, and the touch handler itself casts it to `CompassRenderer2` and uses `renderingView`.

The fix is to point the pan arithmetic at `x1` and `y2`, and to cast the host to `CompassRenderer2` and use `renderingView` in both places. I keep the current behaviour. The `getClass()` call stays as it is; it probably only forces a null check on the view. Going through `CompassActions` directly would not reach `renderingView`, and the touch code already relies on the concrete `CompassRenderer2` cast. The scale still flows through the shared static `zoomScale` and `renderLock`, so the render thread sees it the same way. I must not write the new focus into `rowHeight` by mistake, because that field now has a different meaning.

I still need to check whether anything else still casts the host to `CompassView` or uses the removed field names. A test should pinch below and at the 2.5 limit and check the offset changes in both branches. It should also check that `x1`/`y2` end up at the focus point, and that a gesture ending below 1.0 leaves scale and `zoomScale` at exactly 1.0.